ID migration is rewriting resource IDs it should leave alone. Any table column that matches an entry in AM_ManagedObject gets replaced with MigrationID, including IDs below the migration range. Those low IDs are shared or constant IDs and must stay untouched, or references break after migration. Audit tables whose names are not in upper case are skipped entirely. A table that throws during migration is logged but does not mark the overall migration as failed, so the run looks successful when it is not. Some result sets are also left open when a table is skipped during verification.

Right now the migration builds "update ... set X = AM_ManagedObject.MigrationID from AM_ManagedObject where T.X = AM_ManagedObject.RESOURCEID" statements for every resource-referencing column. That covers the RESOURCEID column of the tables in toMigrateTable, RESOURCEID of audit MG tables, arbitrary reference columns other than ATTRIBUTEID, RESID in the attribute-related tables, and RESID in AM_MinMaxAvgData. The only filter is the join. So any row whose value matches a RESOURCEID gets rewritten, even when the value is below const_range. IDs under const_range are not server-specific, so rewriting them is wrong. The parsed composite-entity path has the same flaw: when moIDs contains the id, it always takes moIDs.get(id) without checking the range. That path already checks appendId against const_range, so the resource part should follow the same rule.

The least invasive fix is to add "and T.col >= const_range" to each generated update, and to take the mapped id in the entity path only when id >= const_range, keeping id otherwise. I could instead filter AM_ManagedObject, for example by restricting RESOURCEID there. But the condition belongs to the value being rewritten, and putting it on the target column is clearer and matches how the ATTRIBUTEID updates already compare against a threshold. I use >= so the comparison matches how const_range is used elsewhere, for example appendId >= const_range and maxValue/const_range.

The audit table check uses contains("AM_AUDIT_MG_") on whatever name the metadata returns. Depending on the database, names can come back in lower or mixed case, so those tables are silently skipped for both AUDITID and RESOURCEID migration. Upper-casing before the check fixes this. I keep the original name in the generated SQL and map keys, because that is what the database reported.

In the per-table catch block, failure() is logged but migrationFailureStatus stays false. The final status can then report success after a table threw partway through. I'll set migrationFailureStatus = true there, the same way the verification path already does when both min and max still fall in the userInputId range. In that verification loop, the two branches that continue when MaxID/MinID is null or the range is stray leave rs open. I'll close it before each continue. I should check whether rs is also closed in a finally block, because a double close is harmless for most drivers but I want to be sure.

Edge cases: values exactly equal to const_range are now migrated. Negative or zero IDs are left alone. In the entity path, a low id that happens to be in moIDs keeps its value while its append part can still be shifted, which is intended. Other files probably build similar update statements, such as database-specific variants or the range-addition path. Those still need a look so the filtering stays consistent, since a mismatch would leave half-migrated references.

A test should seed AM_ManagedObject with one resource below const_range and one above, each with a MigrationID. It should run the generated queries and assert that only the high one is rewritten, in a regular table, an audit MG table, and AM_MinMaxAvgData. It should also cover a lowercase audit table name being picked up, a forced exception in a table setting migrationFailureStatus, and a composite entity string with a low resource id keeping that id.